The default-avatar lookup currently lives in a brand-specific helper. Every screen that shows a placeholder avatar depends on that helper, including the user profile, settings, comments, replies, feedback chat, ranks and watch-together members. The fallback should come from the shared app-context utility instead. That way there is one place that decides which default avatar a build uses.

Right now, when a user has no avatar URL, Activity_UserProfile calls setImageResource with BrandUtils.getDefaultAvatarRes(this). Otherwise it loads the URL through ImageLoader.loadWithSignature. The same BrandUtils call supplies the placeholder in Fm_Page_Setting, both comment adapters, FeedbackChatAdapter, TaskCenterPanel, WatchTogetherMemberAdapter, TaskLevelRewardsDialog, WatchTimeRankAdapter and BlurBackgroundCache.createPlaceholder. I want this lookup on AppContext, which takes the same Context argument and returns an int resource id.

So the plan is to swap the import and every call site over to AppContext.getDefaultAvatarRes, and leave the surrounding logic alone. The frame and ring still get redrawn after either branch. Before dropping the BrandUtils import everywhere, I still need to check whether any other files use BrandUtils. A test should confirm that a profile with an empty avatar shows the same drawable as before, and that the settings logout reset does too.